The login and live-channel tests run on a plain Android Application and build their own network and login objects by hand, so they are not exercising the app's real wiring. The tests should use the objects the app's own Application builds, and should check stored state in the real database.

At the moment LoginTest carries @Config(application = android.app.Application::class), with a comment saying the manifest's Application class would join the build later. StandIn hand-builds the HTTP client, host manager, socket service and auth repository. The stored hello lives in a MemoryHelloStore, and trips go to a stub TripsInteractor that records saveTrips. The test checks app.helloStore.hello?.helloJson. Now that an Application-built AppGraph exists, StandIn can take its objects from that container instead of copying the construction code. I rely on StandIn's changes to expose a graph property, and keeping accountStorage and api accessible, which still needs confirming.

With that in place, the @Config override and its import go away so Robolectric uses the manifest Application. The hello check then reads app.graph.database.helloDao().fetchHello()?.helloJson, which proves login wrote it to Room. WebSocketTest gets the same treatment and checks trips through the real trips store. The test should still pin down the phone, token, new-user flag, account city and signed profile request.